There is no way to tell from analytics when someone sees the subscription upsell offer, or where they opened it. We need an "upsell viewed" event that records the entry point and whether the user was eligible, so conversion can be measured for each place the offer appears.

The analytics event catalogue has simple named events such as TopupFailed and parameterised ones such as TopupClicked, which lowercases an enum with Locale.ROOT. Nothing records an upsell view. I'll add a nested event class named "upsell_viewed" with an "entry_point" property and an "eligibility" property, following the TopupClicked pattern. Nested enums keep the allowed values closed. The entry points are round-up savings, add child, add parent, insurance, block merchant category, cash deposit, auto savings and settings.

Eligibility is nullable because a screen may log the view before eligibility is known. In that case the map holds a null value, which Map<String, Any?> allows. I'm modelling it as an enum rather than a Boolean so the values go out as the lowercase strings "true" and "false". The upsell view model and the entry screens still need wiring to fire this event. A test should check the event name and the lowercase property values, including a null eligibility.